On the change-password screen, when the input is rejected (an empty field, a bad format, or mismatched new passwords), a toast explains the problem, but the confirm button stays unclickable. The user cannot correct the input and retry. The button should work again after any rejection.

Right now the activity calls setClickable(false) on btnConfirm before it calls mViewModel.changePwd. It relies on the callback's onFailure, or the finally block inside the callback, to turn the button back on. But changePwd in ChangePwdViewModel checks the account, the old password, the new password and the confirmation first. When any check fails it shows a toast and returns without calling AccountRepository. No request goes out and no callback ever fires, so the button stays dead for the rest of the screen's life.

I'll have changePwd return a boolean, true only when it actually hands the request to the repository. If the call returns false, the activity re-enables the button itself. One alternative is to invoke callback.onFailure for refused input, but that would run network-error handling for what is really local validation, possibly with a second toast. Another is to move the validation into the activity, but that would split the view model's job. A test should cover each validation branch, checking that the button is clickable again after a rejection and stays unclickable while a real request is pending.